The H3 test for the push message service checks almost nothing that matters. It builds MQService by hand, sees that onBind returns null, and then calls the poll directly with no server present, checking only that the polling flag goes false again. It never shows that starting the app, once the user has agreed to the privacy dialog, actually starts the message service. It also never shows that a message already waiting on the server reaches a registered listener. The test should cover that whole path so that a break anywhere along it gets caught.

Today the test builds MQService with Robolectric, asserts that onBind returns null, and then reaches into PushManager. It sets polling to true, calls poll() with no server running, and asserts that polling ends up false. This runs code but proves little. Nothing in the app starts the service during the test. No message exists, and no listener ever hears anything. A broken start path, or a channel that never delivers, would still pass.

I want the test to follow the way the app really behaves. First I start the StubServer and leave a message for user 42 by hitting the action 41000 URL with a ToUserId and a Message, so an answer is waiting on the server. I also set hasAgreePrivacyOnDialog in ReadSettings, because the service should start only after consent. That is the same setup the analytics start test uses. Then I launch GuideActivity with a MAIN/LAUNCHER intent and drain the application's started-services queue, keeping the intent whose component is MQService. Asserting that this intent is not null pins down "the start starts the message service."

To see delivery, I register a PushListener on the PushManager singleton that records each message's msg text. Then I create the service from the very intent the app sent, not a bare one, and keep the onBind-is-null check. The channel probably works on a background thread and posts back to the main looper. So I loop up to 200 times, idling the main looper by 50 ms and sleeping 20 ms each round, until the listener has heard something. That way the test neither blocks forever nor races. I assert exactly one message, with the text "We have your message: hello", and then destroy the service.

The edge cases are mostly about shared state between tests. The PushManager singleton may still hold listeners from earlier tests. The started-services queue may contain other services the start kicked off, so I match on the class name and don't take the first entry. It still needs a look whether the stub server is already running from another class and whether the message box for user 42 persists across tests. The old poll-without-server check goes away, because this path covers the service's life more fully.